StoryListActivityView imports ScreenHub and UiEvent from placeholder declarations in the unnamed package, not from the MVI library the rest of the app uses. Its event hub and event types should resolve to the library's real screen event hub and core Event, matching the other screens being migrated.

Today StoryListActivityView pulls ScreenHub and UiEvent from the unnamed package, next to many other unnamed helpers. Sibling views are being moved to the real library types: ScreenEventHub in lib_mvi_impls and Event in lib_mvi_core. Until this one follows, its hub and event types will probably not match what the injectors expect. The injected generated code, for example SimpleBottomSheetDialogView_MembersInjector, now refers to ScreenEventHub and Event directly.

I import the library types under the old local names using Kotlin's `as` aliases. That way the class body, which refers to ScreenHub and UiEvent, needs no edits. Renaming every use would touch many more lines. The other unnamed imports stay as they are. This file does not import EventEmitter or Hub, so only these two imports change. A compile of the module is the main check. A test that the activity's hub receives Event subtypes and routes them as before would confirm nothing changed in behavior.